The back button in the web page's title bar does not reliably do its job. The runnable that the click posts receives the click listener rather than the activity, so it has no clean way to reach the page to step back through web history or close it. Tapping back should walk the web history when there is some and otherwise close the page, with click tracking kept as it is.

Right now `initExtras` sets an anonymous `TitleCommonView.ClickListener` as the left click listener. Its `onClick` posts `new RevealOrBackRunnable(this, 1)` on `binding.reViewed` and then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. Inside that anonymous class, `this` is the listener, not the `WebActivity`. The runnable only holds an anonymous object, and its hidden outer reference is not something it can use cleanly to reach the webview or call finish. I could pass `WebActivity.this` to the runnable instead. But the runnable's contract is that it receives the listener, and the `1` argument probably selects a branch that other callers depend on, so I'd rather not change what it accepts.

So I'll turn the listener into a named static nested class that implements `TitleCommonView.OnTitleClickListener`. I need to confirm that `setOnLeftClickListener` accepts that type. The class will hold the activity in a public final field. Its `onClick` keeps the same post and tracking calls and reaches `binding` through `activity`. `RevealOrBackRunnable` then has to change so it reads the activity from this handler. A test should check that back goes to the previous page when history exists, closes the activity when it doesn't, and still records the click.